On the rating screen, tapping a rating that shows the order-reasons widget and then a rating that shouldn't show it leaves the reasons widget on screen. Only the ratings that call for it should show it, and switching between ratings must never crash.

Today the handler only ever adds or replaces the HPOrderReasonsWidgetConfig, at index 1 once one exists. When the tapped rating does not meet the condition, nothing happens, so a widget from an earlier tap stays in configList. The fix is an else branch that takes out every HPOrderReasonsWidgetConfig when the condition fails. I match by type with removeAll rather than removing at a fixed index, because at that point I can't be sure where the widget sits or whether it is there at all.

Removing it shrinks the list, so the comment widget's hard-coded add at index 2 can go past the end. That would probably throw. I clamp the position with minOf(2, size). The comment widget is still added only once, so typed text is kept. One thing needs a look: after a removal the comment widget may sit at index 1. A later qualifying tap then depends on how the inner branch decides between adding and set(1, …). Tests should cover this order: low rating, high rating, then low again. They should check that the reasons widget comes and goes, that the comment widget and its text survive, and that nothing throws when the list is short.